The JSON parsing code in the live meeting client uses throwaway local names like tmp, obj and o for parsed objects. Readers have to trace each one back to see what it holds. The names should say what the value is, such as a profile, an upgrade block or a PSTN entry, with no change in behaviour.

In GetServicesResponse, the loop over the pstn array reads each slot with optJSONObject into a local called tmp. If the value is non-null it fills a PSTN element from description, number and locale and stores it at index i. Otherwise it takes the else branch, which per the comment leaves a null at that index. The name tmp says nothing about what it holds. I want to rename it to entry and keep the null check, the field reads and the index-preserving behaviour exactly as they are.

The same pattern shows up elsewhere, so I will rename those locals together for consistency. In VersionControl, obj and o become upgrade and platformInfo. In the participant and event classes, obj becomes profile. In LiveMeetingComm, obj becomes json and tmp becomes eventList. These are pure renames of locals and parameters, so no callers change. Existing parsing tests should pass unchanged. A useful test would check that a non-object pstn entry still yields null at its position.